The quick-view screen misbehaves when a balance or home request fails. On several error paths the loading spinner keeps spinning over the error panel. A server error code with no matching message string can crash the screen. The local database stays open whenever the cursor-reading branch is skipped. Tapping retry after a failure can re-issue the wrong request, because the quick-balance failure path never records which request failed, and a home retry always does the full signed-in fetch even for users who are not signed in. Errors should show cleanly and retry should repeat the right call.

Looking at QuickViewActivity's failure handling, I see several independent defects that all surface when a request goes wrong. In a few else-branches that swap mainLayout for errorLayout and fill in errorTitleText, progressBarQuickView is set to VISIBLE. Every other failure path, including the one near the top of the quick-balance handling, sets it to INVISIBLE. So the spinner is left running on top of the error panel, which reads as "still loading." I'll make those two branches use INVISIBLE to match.

The error-message lookup builds a resource name from Constants.ErrorCode.ERROR_CODE_PREFIX plus the second token of the payload, then calls getIdentifier. When the server sends a code we have no string for, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. I'll guard on id != 0 and leave errorMessageText untouched otherwise. In that case whatever text was already there stays, which is better than a crash. I'd rather not invent a new generic-message resource here, since the title is already set and the existing default text is acceptable.

In two places, the balance error path and the home transaction error path, dbAdapter.closeDataBase() and dbAdapter.close() are called only inside the block that iterates the cursor. If that block is skipped, the adapter stays open and probably leaks a connection on every failed refresh. Moving both calls to just after that block closes the database on both routes. cur.close() stays where it is, because the cursor only exists inside the block. I still need to confirm that dbAdapter is opened before the block in both methods, so that closing it unconditionally is valid.

Retry dispatches on sourceAPI, but the branch where the quick balance fails and errorLayout is shown never assigns sourceAPI. Retry then replays whatever request last set it. I'll set sourceAPI to Constants.BalanceRequest.KEY_QUICK_BALANCE there, before showing the error layout. In the KEY_HOME retry branch, fetchContent is always called, even though the screen distinguishes signed-in from signed-out users through Constants.SingInChecking.CHECK_SIGN_IN. When that flag is false, retry should call fetchQuickContent, and fetchContent otherwise. I'm branching on the existing flag rather than re-deriving sign-in state, because the rest of the activity already relies on it.

For tests, I want several cases pinned down. An unknown error code should leave the activity alive with the prior message text intact. After each failure path, the progress bar should be INVISIBLE and errorLayout VISIBLE. The database adapter should be closed whether or not the cursor block runs. Retry after a quick-balance failure should hit the quick-balance request. Retry on KEY_HOME should call fetchQuickContent when CHECK_SIGN_IN is false and fetchContent when it is true.